Opening a plain category with no vouchers nearby crashes the voucher partner list, because the header wants the first entry's category name. Instead the user should get the "Keine Gutscheine vorhanden." notice once, and the screen should stay usable. The special screens also leak. On the freebies screen, picking "Alle Gutscheine", tips, new vouchers or last-minute in the filter dialog brings paid vouchers back. On the last-minute screen, the tips filter lets non-last-minute items in. Both screens should keep showing only their own kind of item, whatever filter is chosen. The analytics event sent when opening a voucher from this list should go.

When the list builds, the header text comes from one of three places: a search label, "Alle Kategorien", or, in the last branch, mVoucherPartnerList.get(0).category. For a plain category with no partners that last call throws, so the screen dies. I'll add a branch for the empty list. It leaves the header alone and raises the NO_COUPON_DIALOG. The catch is that this dialog's OK button rebuilds the list. If I raise it on every build, dismissing it would open it again straight away. So I only raise it while mCategoryListViewAdapter is still null, which means the first build. I'm triggering it through onCreateDialog directly, so I still need to check that this path really shows the dialog in this class and doesn't just create it.

The filter condition decides which items get skipped. The isShowingLastMinutes and isShowingOnlyFreebies clauses name the filters under which only last-minute or only free items survive. The last-minute clause lacks "Gutschein-Tipps". The freebies clause only covers "gratis" and the three sort orders. That is why the filter dialog can widen the freebies screen. I'm adding the missing filter names to each clause, not reworking the skip logic. That keeps the existing per-filter checks as they are. For the last-minute label I use the R.string.last_minute resource, not a literal, because that is the string the filter carries. I'm also updating the comment so it says the filter dialog can't widen these screens either.

In gotoVoucher I'm dropping the Apsalar event. Other calls to Apsalar elsewhere in the project probably deserve a look too.

Tests should cover four things. A category with no vouchers around the user shows the "Keine Gutscheine vorhanden." dialog and doesn't crash. On the freebies screen, choosing the first item in the filter dialog and confirming still lists only the free voucher. The same holds for the last-minute screen with the tips filter. Confirming the empty-category dialog doesn't bring it back.